The PhoneData cursor and the other entity cursors and metadata classes still use unclearly named factory and id-getter types from a package called `unnamed`. They should build against the store library's real cursor-factory and id-getter interfaces, and each cursor should report an entity's id, so these classes compile and plug into the store properly.

Right now PhoneDataCursor's factory implements `unnamed.EntityCursorFactory<PhoneData>`, and PhoneData_ declares its factory field and `getCursorFactory()` with that type, and its id getter with `EntityIdGetter`. Sibling cursors use `EntityCursorFactory`, `CursorCreator` or `nm` for the same role, and the `nm` ones even name the method `a` instead of `createCursor`. The library's `Cursor` base class probably expects `io.objectbox.internal.CursorFactory` and `IdGetter`, and it probably wants subclasses to supply `getId`. None of the cursors override it today. I'll switch every import and `implements` clause to `CursorFactory`/`IdGetter`, rename `a` to `createCursor`, and give each cursor a protected `getId` that delegates to its existing static `idGetter`. Delegating avoids duplicating the id-reading logic that already lives in the `*_` classes.

All the cursor and metadata classes have to change together, because the metadata return types must match what the factories implement. The change in Contact's accessor from `isServerSync` to `getServerSync` needs a look at Contact itself. A test should open a store, put a PhoneData, and check that the id written back matches what `getId` returns.